The profile edit screen is hard to read and maintain. Its network calls pick their threads through scheduler references with unclear names, and several method names say something other than what the code does. The method that gathers the edited profile fields and sends them to the server is named as if it built an image file name. The server calls are also named differently from the rest of the client. Every call should state plainly which thread it works on and what it does, with no change in behaviour, so the next person can follow the screen.

Today each request on this screen (the avatar update, the user info load and the profile submit) is chained with subscribeOn(e.a.i.b_2.b()) and observeOn(b_2.a()). Those names say nothing. From the way they are used, the first is probably the IO scheduler and the second the Android main thread. The wallet screen already pairs e.a.i.b_2.b() on subscribe with AndroidSchedulers.mainThread() on observe, which supports that reading. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() with explicit imports and drop the b_2 import. Network work stays off the UI thread and the callbacks still run on it.

The names need the same treatment. createImageFileName actually trims the business, company and other fields, compares them with the stored user, and either sends an update or finishes the top activity when nothing changed. I will rename it submitInfo. Its callers have to follow, and that probably includes a layout onClick attribute, which a compiler will not catch, so I need to search the resources too. head() will call showImageSourceDialog instead of pickImage. That method lives in ImagePickerActivity, which must expose it under that name. On ApiClient, updateUser becomes updateUserInfo to match getUserInfo. The other screens that call ApiClient are being renamed in the same pass, so everything has to change together.

I could have put the scheduler pair into one shared helper instead of repeating it. But the codebase already writes the pair inline, as the wallet screen does, and a helper would add a new idea to a change that should only be a rename. Keeping it inline also keeps each call site easy to compare with the rest.

The behaviour must stay the same: the avatar request still carries the user id and the picture URL in attr1, and the submit path still sends only the fields that differ. A test should check that submitting with no edits sends nothing and just closes the screen. It should also check that an edited field sends a request with the user id set, and that the callbacks run on the main thread.